Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some classes need comments just to explain them. Visibility calls should read as visible, invisible or gone at a glance, with no change in behaviour.

In ExamReportFragment's view setup, summaryContainer and placeholder are both shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same habit appears in HelpPageChangeListener, ClickDispatcher, GalleryFilterWatcher and the menu adapters, which use 4 and 8 as well. The platform already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. So I'm replacing each literal with its named constant rather than adding a local helper or my own constants. The compiled values stay identical, which means behaviour cannot shift.

Where a class doesn't yet import android.view.View, I need to add the import, as HelpPageChangeListener and GalleryFilterWatcher need. I should check each file I touch, and any with only a fully qualified android.view.View reference, such as ClickDispatcher. I'll map 0, 4 and 8 carefully so nothing swaps VISIBLE for GONE. The "0 is View.VISIBLE" comments are now redundant and could probably go. No new test is needed beyond making sure everything compiles and the existing show and hide behaviour holds.